Several names in the image, photo and device-registration code are misleading or misspelled. The registration helper stores the server's reply in a variable named for a "like status", which it is not. Names should say what they hold, so readers don't misread the code.

In RegisterDevice, the local mLikeStatus starts as an empty string. The loop over every Details node overwrites it with the "Message" value, so after the loop it holds the last message, and the method returns it. Nothing about likes is involved. The name probably comes from copied code, and it makes the method look like it reports a like state. I'm renaming it to message. I'm not adding a new field or changing the return type, because the value is already exactly what callers get: the last Message, or "" when there are no nodes or the try fails.

This is part of a wider naming cleanup. Elsewhere the cleanup fixes Thumnail, Instert, contactList, getPhotoId and setPhotoinfo. Renamed public methods such as uriToFullImageFromThumbnailId and InsertPhoto need every caller updated, which is worth a project-wide search. Behaviour should not change, so a test should check that RegisterDevice still returns the last Message value and returns "" when there are none.